On the shortform viewer, the data-use notice shows its settings link with no text and its close button with no icon, so users cannot tell what either does. The link should show its label and the close button its artwork, and a test should keep it that way.

The UiJobsTest case opens the shortform viewer from the deep link siapp://shortform?mediaid=K001. It checks that `_binding.datause.container` is visible, then clicks `settingsButton` and follows the intent to SettingActivity. Nothing checks what the notice looks like. A blank link and an empty close button would pass, because the click still fires. The cause is probably in the notice layout or the code that binds it: the settings button's text and the close button's drawable are either never set or resolve to nothing. I still need to look at those resources.

My plan is to make the layout supply both, then add one assertion before the click: `settingsButton.getText()` is longer than zero and `closeButton.getDrawable()` is not null. I am checking that text and a drawable exist rather than matching exact strings or images. That way the test holds across translations and icon swaps but still fails if either one goes blank again.